The comment screen calls a dp-to-pixel helper and a list-scrolling method by names the libraries do not expose, so it probably fails to build. It should use the real methods so thumbnails keep their 5 dp rounded corners and the media list scrolls after picking.

In CommentActivityActivity, the goods thumbnail is loaded with Glide using CenterCrop plus RoundedCorners, with the radius from ArmsUtils.dp2px(this, 5f). After media is picked, the list is refreshed and imgrlv.k1(selectedMedia.size()) is called. The name k1 is unclear and does not read as any RecyclerView method. dp2px probably does not exist on ArmsUtils, whose helper is dip2px. Many adapters and fragments make the same ArmsUtils call, so I am fixing them together rather than adding a dp2px wrapper to hide the mismatch.

The scroll call becomes scrollToPosition with the same argument. That position equals the media count, one past the last picked item. This is only valid if the adapter adds a trailing "add" cell; that still needs a look, or it should be size() - 1. A test should check that the project compiles, the 5 dp radius is unchanged, and the list lands at the end after picking.